The static fields in LyricsSettings have names that hide what they do. activeIndex is really a "settings changed, reload the song" signal. swipeEnabled and lyricsMode actually carry a song picked in search or bookmarks. Rename them to say what they do, so the main screen's resume logic is easier to read and maintain.

In the main activity's resume path there are two one-shot flags. When LyricsSettings.activeIndex is 1, it reloads the current songNum and clears the flag. When swipeEnabled is true, it loads the song number held in lyricsMode and clears that flag. Neither name fits. SettingsActivity sets activeIndex to 1 on every saved change: seek bars, font size, reset, database spinner and themes. SearchActivity and Bookmarks set swipeEnabled and lyricsMode when an item is tapped, before they call finish. I'm renaming them to reloadSong, songPicked and pickedSongNum. I'm keeping the static-field handoff and not switching to Intent results, because this is only a naming fix and the behaviour stays the same.

Every writer and reader has to move together. That means the main screen, SettingsActivity, SearchActivity, Bookmarks and the test driver's resetStatics. The local variable "lyrics" in the tap handlers becomes songNum. A test should pin down that each flag triggers exactly one reload and is then cleared.